The dialog action classes build their "OK" buttons through the app's own alerts.AlertBuilder wrapper. Some call sites also cast to AlertBuilderImpl, and that cast throws for any other implementation. These classes should instead accept and configure the standard Anko AlertBuilder, so that dialogs built with Anko get their OK buttons.

MmrCardDialogAction takes an alerts.AlertBuilder and calls addButton(action, "OK"). Index 2 wires MmrCardDialogAction(activity, 1), and every other index wires MmrCardDialogAction(activity, 3). The untyped invoke dispatches on index. For indices 1 and 3 it treats the argument as a DialogInterface. For every other index except the one that finishes the activity, it casts to AlertBuilder and calls the builder overload. I'm switching the type to org.jetbrains.anko.AlertBuilder<*> and calling positiveButton("OK", action) in place of addButton. The argument order flips, so both branches must be reordered carefully. The star projection is enough because we never touch the builder's type parameter, and it lets any Anko builder pass the cast.

The sibling dialog action classes move to the same Anko API at the same time. Where they used addDismissButton or addDefaultButton, they use okButton instead. Their AlertBuilderImpl downcasts go away because positiveButton is on the interface. Other users of alerts.AlertBuilder probably still need a check. A test should pin down that index 2 wires action 1 and any other index wires action 3. It should also confirm that a non-builder argument still fails on the cast.